In AuthHolderActivity, the handlers for the register-tab and keyboard-request events are marked with an annotation whose name, `l_2`, gives no hint of its purpose. The handlers should carry EventBus's standard subscriber annotation so a reader can see at a glance that they receive bus events on the main thread.

The activity imports `org.greenrobot.eventbus.l_2` and puts it on `onShowRegisterTab` and `onRequestKeyBoard`, each with `threadMode = ThreadMode.MAIN`. The first handler moves the view pager to item 1 unless the activity is finishing. The second sets `isKeyboardRequested` to true. The name `l_2` is unclear, and it hides the fact that these are bus subscribers. I am switching the import and both annotations to `org.greenrobot.eventbus.Subscribe` and leaving the thread mode and method bodies as they are. The `EventBus` alias on `org.greenrobot.eventbus.c` stays, because this change only concerns the subscriber annotation.

The main risk is registration. EventBus discovers handlers through the annotation class, so `Subscribe` has to be the one the bus actually looks for. That probably holds, but I still need to check that the library on the classpath exposes `Subscribe` and that no subscriber index or keep rule still refers to `l_2`. A test should post `RegisterEvent` and `KeyboardRequestEvent` to a registered activity and confirm that the pager moves to page 1 and that the keyboard flag becomes true.